Every call site that builds a stat event via StatFactory has to cast the builder chain back to LogEvent before calling submit. This clutter is repeated across request, notification, install and download code. Callers should be able to chain straight through to submit without a cast or a LogEvent import.

In FeatureAppListRequest, installed apps are dropped from the page and each one is logged as a "hidden" filter event. Today that is written as a LogEvent cast wrapped around StatFactory.createFilterEvent("hidden").setCategory(...).setAppId(...), followed by submit. The cast is needed because the chained setters probably return a type that does not expose submit. The same pattern appears in RecommendAppRequest, LaunchLogTask, the notification load callbacks, the install dialogs and DownloadProcessor. The cleaner fix is to make the factory and the chained setters keep a type that already has submit, probably LogEvent or a subtype of it. That avoids adding a helper per call site.

Here I only drop the cast and the now-unused LogEvent import. The filtering behaviour does not change: the event is still submitted before iterator.remove(). I still need to check that setCategory and setAppId keep a submit-capable return type. Compilation is the main test, and an existing test of this request should still see installed apps removed and one event per removed app.